Several local variables in the PDF import and merge code have names that do not match what they hold. One variable holds the result of a font check, another holds layout params for a name label, and a map that is keyed by project actually stores URLs. These names mislead anyone reading or changing the code. Rename them so each name says what it holds, with no change in behavior.

In the import service, the JSON object taken from `response.result` is named `hebSignedClass`. The name is unclear and says nothing about its contents. What it holds is a font check result: `not_embedded_in_pdf`, `missing_fonts`, `present_fonts`, `open_source_equivalents` and `linked_fonts`. I'll call it `fontCheckResult` and update every read from it. The null check stays the same, as do the `optJSONArray`/`optJSONObject` fallbacks to empty values and the strict `getBoolean("linked_fonts")` call. Only the identifier changes.

The related files have the same kind of problem. In the activity, `flLlpReplacement` is really `tvName.layoutParams`, the RelativeLayout params whose `ALIGN_BOTTOM` rule is toggled, so `nameLayoutParams` fits better. In the merge code, `idByProjectId` maps Project to URL strings, and the comments there already talk about URLs. I'll rename it to `urlByProject` everywhere it is used: filling it from the intent, the size check, the sorted copy, `recordResult`, and the `containsKey` branch. The font check result and the map are local, and the layout params are a property of a class inside the activity, so nothing outside these files should depend on them. A compile and a search for the old names are enough to confirm nothing was missed. Behavior must not change, so the existing tests should pass as they are and no new test is needed.